The binding for the continue-editing screen maps its id-only views through the `ViewIds` holder in `app.resources` rather than the library's generated resource ids. These bindings should use the real `R.id` values. That way the ids the binding looks up always match the ids in the inflated layout.

Right now `ContinueEditingBinding` fills `sViewsWithIds` from `ViewIds.recyclerViewActions`, `ViewIds.layoutContinueEditing` and `ViewIds.layoutSaveToGallery`, mapping them to slots 1, 2 and 3. Those constants come from a separate holder class. Nothing guarantees they match the ids aapt assigns for the layout. If they drift, the lookup by id finds nothing and the slots stay null. The right source is the library's own `com.elvalia.videodownloaderlib.R`. I swap the import and reference `R.id.*` directly. The slot numbers stay as they are, and so does the order of the static block after the field.

This is not a one-file change. The other bindings and `PromoImagePagerAdapter` also read ids from `ViewIds`, `LayoutIds` or `IdResources`, and they get the same treatment. After that I check whether the holder classes are still referenced anywhere. A test should inflate the layout, build the binding, and confirm that the recycler view and both layouts are non-null and in their expected fields.